The PDF detail screen, like several other screens, reads its stored theme and ad settings under the wrong storage name. The saved action bar colour and ad configuration are probably never found there. These screens should read the same stored settings the rest of the app uses.

In DetailPDFActivityTwo, both AppUtils.getObject calls, for "theme" and "adsensaccess", pass AppConfig.emptyPathPlaceholder as the storage name. Judging by its name, that constant is meant as a path placeholder, not a preferences file name. The lookups probably search a store that never holds these objects, so they come back null. The null check then silently skips the action bar colour, and adsAccess stays null. I'll switch both calls to AppConfig.prefsFileName, which I expect matches where the settings are written. I still need to check that prefsFileName exists in AppConfig and names the file the writers use.

Changing only these call sites beats repurposing emptyPathPlaceholder, which may have other uses. The same misuse appears in LikeDetailActivity, DetailFavrotiesActivity, ImageListingActivity, MoreDetailActivity, NewsDetailActivity, AudioListingActivity and ImageDetailListingActivity, so all of them need the same fix. DetailFavrotiesActivity is riskier: it parses the theme colour without a null check, so a missing theme crashes there. A test should store a theme and ad settings, open the screen, and assert that both are read back non-null.